From the home search screen, the Favourites and Checkout buttons open screens that are not usable. The screen comes up without its layout, and its views and buttons do not respond. Both buttons should open fully working Favourites and Checkout screens, the same way the other screens already do, so users can reach their saved spaces and pay.

SearchMainFragment starts FavouritesActivity and CheckOutActivity directly by class. In this project the activity classes seem to hold only the logic. The ResultsActivity comment says its underscore subclass, ResultsActivity_, sets the layout, binds the views and clicks, and calls afterViews(). Launching the plain class therefore probably skips all of that, which would explain the empty, dead screens. The fix that matches the convention is to target FavouritesActivity_ and CheckOutActivity_ in the intents. Moving layout and binding into the base classes would break that pattern.

The rest of the flow stays as it is. The early return before the favourites launch is untouched. overridePendingTransition still follows startActivity. Checkout still goes through BaseFragmentActivity.startNetworkDependantActivity. The manifest probably needs to declare the underscore classes, and that still needs a check. A Robolectric test, in the style of StartTest, should click btn_favourites and check that the next started intent names FavouritesActivity_. It should do the same for checkout when the network is available.